Toggling the schedule checkboxes in the editor's plan dialog updates the stored setting and the screen, but the planning alarms stay as they were. Turning the global schedule on should arm the start alarm at once, and turning it off should cancel it. Otherwise downloads run, or fail to run, against what the user just chose.

Today the two listeners behind the plan dialog's checkboxes only record state and refresh the screen. ScheduleFlagToggleListener sets Pref.schedFlag, stores "SCHD_FLAG" through AppUtils.putFlag and calls AppUtils.refreshUi. ScheduleToggleListener updates the plan text and refreshes the UI. Neither reschedules anything, so any alarm set earlier keeps firing, or none is set, until some other path reapplies the schedule. The fix is to call AppUtils.applySchedule right after the UI refresh in both listeners. That way the alarms are recomputed from the values just committed. I am not adding separate arm and cancel calls to each listener. In ScheduleFlagToggleListener the per-item branch that only sets AEditor.schedOn stays as it is.

The test opens the editor from main and the plan dialog from fine_plan_edit. It clicks scheck3 and expects SCHD_FLAG enabled and an ACTION_PLANNING_START alarm present. Then it clicks scheck0, choosing the item's own schedule over the global one. It expects Pref.schedFlag false and the start alarm gone.